Across the app, response handlers compare the server's result code against the raw strings "1000" (success) and "1004" (session expired, force re-login), copied into many activities, fragments and widgets. This is easy to mistype and hard to audit or change. These codes should have one shared, named definition that every handler uses, with no change in behaviour.

In TransferDataActivity, the onNext callbacks check "1000".equals(response.getCode()). The first callback also requires non-null data, then shows the target user's nickname and phone and enables the transfer button. The second shows "数据转移成功", posts a TransFerDataEvent and finishes. The shared onFailure helper toasts the description and, when the code is "1004", calls LoginActivity.startActivityForceExit. The same literals are repeated in PersonnelCardActivity, AssignDetailActivity, SiteMapActivity, SelectStaffByRoleFragment, AcceptanceStepActivity, UserInfoActivtiy, AddImageGrid and probably more files. The cause is plain duplication of magic strings.

I'll add named constants to the common Constants class in the utils package and replace each literal with a reference to them. Keeping the equals call on the constant keeps the comparison null-safe when getCode() returns null. I considered a helper on BaseResponse, such as an isOk() method, but it would change every call site's shape and touch the response class. Constants keep this a mechanical, behaviour-preserving swap. Each file needs the import, and I should still search the whole project for any remaining "1000" or "1004" literals. The existing comments that mention the literal codes can stay, since the values are unchanged. A test only needs to confirm the constants equal "1000" and "1004" and that each branch still runs for those codes.